The intercom tests stop at placing, answering and hanging up calls. Nothing exercises what the phone remembers about those calls. The records tab, its more-menu call-log query against the platform, calling a record back, and deleting records are all untested. A regression in ordering, filtering by station or date, missed-call marking, or deletion would go unnoticed.

I want end-to-end tests for four things: the call-log query for a station picked in the device tree, the records list and a call back from it, and deleting records one at a time or all at once.

The intercom test class already has the pieces I need. It drives the home screen with openIntercom, makes station calls through a Signals listener with call and hangUp, checks the newest stored record through newestRecord, and catches incoming-call screens with callInScreen. The existing tests end when a call screen closes and the player stops. The records tab and its more menu are never opened, and the platform's call-log endpoint is never queried. So the gap is in coverage, not in the production code. I am writing tests, and they should pass against the current behaviour.

Each new test starts the same way: open the intercom, wait until SipManager reports it should register, and attach a Signals listener. I will pull that into one helper rather than repeat it three times. The more menu also needs a small helper. It switches to the records tab by clicking container_call_record, opens the CommonTitle's right view, reads the latest PopupWindow from the shadow application, and clicks the entry by its string resource. Matching on the string resource, not a view id, keeps the test tied to what the user sees in the menu.

For the call-log query, I make one call to 9901 and hang it up, then make a second call to 9902, so the station filter has something to reject. Then I open the query from the menu and pick Front Gate Station under Lobby in the MainTreeFragment. A station row is ticked by its iv_right icon, not by its text. To reach that icon I walk up from the text view to the row whose parent is the RecyclerView. After that I wait for the picked name to appear on the query screen and run the query. I expect every returned log to carry call number 9901, and the first log to read caller 8001, called 9901, type 2, end state 0. That pins down both the filter and the newest-first order. The adapter's getDataList is the most direct check. Its type lives in a package named calllog, which is unclear to me, and I will confirm the exact class before relying on it.

The records test produces three call outcomes. A busy call to 9902 stores end state 3. An answered call to 9901 stores end state 0. An incoming call that the station gives up stores end state 2 with call type 1. That missed call's screen must be dropped from host.screens, or it will confuse later lookups of the current screen. I compare the number of EvroNexRecordManager's records with the adapter's item count. The manager keeps records from earlier calls too, so I assert only on the top three. I then tap the top row, which is the missed call, and expect EvroNexCallOutActivity to open. The station should answer as 9901, and hanging up should finish the screen and store a new answered record.

For deletion I need the busy record on top and the answered one below it. A long press on the top row, then txt_moredelete, should leave the answered 9901 record as newest and reduce the count by exactly one. The more menu's batch mode, txt_all, then txt_delete, should empty both the adapter and the EvroNexDao store. Checking the DAO proves the rows are gone from the phone's storage, not only hidden in the list.

Edge cases I watch for: rows that have not been laid out yet. The recordsShowing helper waits for the expected texts, then requests a layout before I touch getChildAt. Asynchronous recording is the other one, so the checks that wait for a call to be recorded run through runUntil with a timeout. The new activities and fragment need imports, and nothing outside this test class has to change.